The dialog that asks readers to add a pirated-source book to their shelf is not yet written against the current helper classes. The night-mode utility, the general UI helpers and the portrait check now sit in other packages, and some methods have new names. Other novel activities are moving to the new locations as well, so this one would be left out of step. The dialog should compile against the current helpers and behave exactly as before: same layout for each orientation, same day and night backgrounds, colours and animation assets, and the same button wiring.

Right now the activity picks between `novel_add_to_shelf_dlg` and `novel_add_to_shelf_dlg_hor` by calling `ScreenUtils.isPortrait()`. It checks night mode through `theme.NightModeUtils.isNightMode()` in five places: the optional night mask, the background of `backView`, the day-only button backgrounds, the text colour of the confirm button, and the name of the Lottie asset for the shelf animation. Text and line colours come from `util.NovelUtils.getResourceColor`. A block guarded by `BrandType.WANGMENG == BrandType.BAIDU` calls `NovelHelper.loadLottieAnimation`. That condition compares two constants, so the block runs only if the two enum values are the same.

The sibling activities, the download list and the voice player, are to import `app.runtime.NightModeUtils`, with the voice player calling `isActive()` and importing `novel.ui.NovelUtils` in place of `util.NovelUtils`. This file still names the old types and methods, so it falls out of step with them. The fix is to move the same calls onto the new classes without changing any branch.

I swap the night-mode import and rename every `isNightMode()` call to `isActive()`. I need to check that `isActive()` means the same thing. If it is inverted or wider, day mode would lose its light button backgrounds and the confirm colour `0xffff5519` would swap with `0xff773214`. I swap the `NovelUtils` import to `novel.ui`, and that class has to provide `getResourceColor`. Since the guarded block should move off `NovelHelper`, it also has to provide `loadLottieAnimation` with the same argument list: view, JSON path, image folder, a float scale, two ints and a null listener.

For the portrait check, I drop the `display.ScreenUtils` import. I call `account.NovelUtils.isPortrait()` fully qualified, because the simple name `NovelUtils` now belongs to `novel.ui.NovelUtils` and both cannot be imported. The voice player imports an `app.novel.util.ScreenUtils`, and that looks like another possible route. Before I pick, I want to confirm that `account.NovelUtils.isPortrait()` reads orientation the same way the old call did. A wrong answer would inflate the other layout, and most ids from it are used without a null check. The `common.NovelHelper` import stays for now. I still need to check whether anything else in the file uses it, and remove it if nothing does.

Some guards stay as they are. `maskView` is null-checked, and `confirmBtn` is null-checked only for its text colour. `cancelBtn`, `backView` and the two space lines are not null-checked, and neither is `confirmBtn` in the day-mode block, so both layouts still need every id the code looks up. The `OutOfMemoryError` catch around `lottieLoader.load` stays, with its `System.gc()` call. The listeners on the cancel and other buttons keep their current classes.

A test should fix the following behaviour. In night mode the mask is visible, `backView` uses the night drawable, the confirm text is `0xff773214`, and the asset `novel_add_to_shelf_night` is requested. In day mode the mask is gone, the light drawables are set on both buttons, the confirm text is `0xffff5519`, and `novel_add_to_shelf_light` is loaded. In portrait the test should see the portrait layout and in landscape the horizontal one, with no null dereference in either. A build of the whole module confirms that no other caller still expects the old helper names.